The reader tests still hand Robolectric a MusicService binder before opening the reader, copied into three test classes. The reader should open and behave correctly without that scaffolding, and leftover reciter and translation-voice selection state should go, so the tests reflect the app as it now works.

Today `readerRecordsProgressAndCompletes` calls a static `bindMusicService()` helper. It builds a MusicService with Robolectric and registers its `onBind(null)` binder through `setComponentNameAndServiceForBindService`, so that the reader's bind call gets an answer as it would on a device. TranslationTest and ReadingPageTest do the same in a `@Before` method. This wiring only matters if opening QuranActivity still binds the player's service. Since FontConfig's `selectedTartilId` and `selectedGoyaId` are dropping out too, I take it that audio playback from the reader is leaving. I still need to confirm that nothing in the reader binds MusicService any more.

I am deleting the helper and the `@Before` hooks outright rather than keeping them as harmless no-ops. A stale bind stub would hide a real bind call if one came back. Without it, an unexpected bind would show up in these tests. The now-unused imports also go: Application, ComponentName, MusicService, Before, Robolectric. The tests should then check that the reader opens, records progress at the plan's last verse, completes the plan and posts the 3000+id notification, all with no service registered.